Our app code builds its lazy values through a helper, y7_2.c, taken from an internal package of the ML Kit code scanner library. That couples unrelated UI code to a library internal that can change or vanish. Lazy values should use the standard Kotlin lazy facility throughout, with unchanged behaviour.

In HeadlinesFeatureAdapter, imageWidthLazy and imageHeightLazy are created by passing a FeatureSizeLookup (kind 0 for width, 1 for height) to y7_2.c. This helper comes from com.google.android.gms.internal.mlkit_code_scanner and is probably a wrapper around a lazy builder. The factory objects themselves are fine; only the wrapper call is the problem. Kotlin's own lazy(initializer) does the same job: it builds the value once on first access. So I swap the call and drop the import. The factory arguments stay the same.

Many other call sites need the same swap. Kotlin files use lazy, whether held directly or as a delegate. Java files use LazyKt.lazy, and their field types become kotlin.Lazy where they declared tuple.LazyValue. HeadlinesMainActivity still declares its field as lazyvalues.LazyValue, so it needs a look to confirm the types fit. lazy with no mode argument is synchronized, which is probably at least as strict as before. A test should check that each value is computed only once and that width and height keep their separate kinds.